The hot-spot picker screen misbehaves over its lifecycle. If it is only paused, for example behind a dialog, and then resumed, it stops receiving Wi-Fi scan results until it is fully stopped and restarted. After the user leaves the screen and comes back, Flurry analytics are no longer tracked, because the session ends on every stop but starts only once. When the screen is closed, its background worker threads keep running, and a model update that arrives late can still try to use them. The screen should keep getting scan results whenever it is visible, report analytics on every visit, and clean up its threads when it is destroyed.

Right now ChooseHotSpotToAddActivity registers receiverWifiScan in onCreate and onRestart, and unregisters it in onPause and onDestroy. These calls do not pair up. A pause followed by a resume never passes through onRestart, so the receiver stays unregistered while the screen is in front again. The fix is to unregister in onStop, which matches onRestart, the point where the receiver is registered again. onPause keeps its job of cancelling futureWifiScan with cancel(false). I am keeping the IllegalArgumentException catch, because onDestroy still unregisters a second time after onStop has done it. The comment in onCreate has to say onStop instead of onPause.

Flurry has a similar mismatch. onStop always calls stopFlurryAgent, but initFlurryAgent sits after the isViewInitialized early return in onStart, so it only runs on the first start. I am moving it above that return, so every start opens a session that the next stop closes. sendScreen stays once per instance. The same mismatch shows up in the other activities, and they get the same treatment.

scheduledThreadPoolExecutor and threadPoolSingle are never shut down, so their threads probably live on after the activity is gone. I will call shutdown() on both in onDestroy, after the model listener is removed. Removing the listener does not stop an event that was already posted before destroy from being delivered afterwards. handleModelChanges probably submits work to these executors, and a shut-down executor would reject it. So the handler should return early when scheduledThreadPoolExecutor.isShutdown() is true. Both executors shut down together, so checking one of them covers both. I prefer this guard to catching rejections at each place work is submitted, because there is a single entry point.

Tests should check four things. First, a pause and resume without a stop still delivers SCAN_RESULTS_AVAILABLE_ACTION. Second, a stop and restart delivers it too, and is not registered twice. Third, initFlurryAgent and stopFlurryAgent calls stay balanced across several start and stop cycles, with sendScreen sent only once. Fourth, a model event delivered after onDestroy is dropped without an exception.